The view-binding classes for layouts such as row_personal look up their child views through a date utility class, `DateUtils.findChildViewById`, which is an odd and fragile home for a view-lookup helper. Lookups should go through the standard view-binding helper instead, so that the bindings no longer depend on an unrelated date utility.

Right now `RowPersonalBinding.bind` resolves sdProfile, tvName and tvPlace with `DateUtils.findChildViewById(rootView, id)`, imported from `util.DateUtils`. It casts each result to SimpleDraweeView or TextView and breaks out of the `missingId` block on null. The same pattern repeats in NavigationDrawerHeaderBinding, RowMyTaskTheirCommentBinding, RowTaskListGroupItemBinding and ActivityChatGroupDetailBinding. That last one imports `utils.DateUtils` rather than `util.DateUtils`, which is a sign the helper is not even in one consistent place. The androidx.viewbinding library already ships `ViewBindings.findChildViewById` with the same signature, so I can swap the import and the call sites and leave the control flow alone.

I'm not reimplementing the lookup elsewhere in the project, because the library version is the intended one. The casts stay as they are. A wrong view type at one of these ids still throws ClassCastException, and an absent id still reaches the missing-view path. Every binding file has to change. After that I still need to check whether `DateUtils.findChildViewById` has any other callers before anyone deletes it. A test should inflate row_personal and check that bind fills all three fields. It should also pin down that a layout missing tvPlace fails as a missing view.